The sharing-strategy helpers have meaningless single-letter names: the interface method is `a`, the holder class is `a`, and its static helpers are `a`, `b` and `c`. Callers and tests can't tell what they do. They should be renamed to descriptive names so call sites read clearly.

Today `SharingStrategies` declares a flow-producing method `a(StateFlow<Integer>)` and a nested class `a`. That class holds cached `Eagerly` and `Lazily` instances plus three statics. `a(int mask)` returns `WhileSubscribed` with a stop timeout of 0 when bit 0 of the mask is set, and 5000 otherwise. `b()` and `c()` return the two cached instances. The test calls `SharingStrategies.a.a(0)`, which tells a reader nothing. I'm renaming in line with the Kotlin-style names used elsewhere in the code: the nested class becomes `Companion`, and the statics become `whileSubscribed`, `getEagerly` and `getLazily`. The interface method becomes `command`. Behaviour stays exactly the same.

Every caller of these members has to follow the rename. That includes any implementers of the interface method, which probably need a look across the project. The sibling renames in other files, such as `ListRows.listRow` and `ContentScale.Companion.getCrop`, are part of the same cleanup. The test should keep pinning the mask logic under the new name: mask 0 gives a 5000 ms stop timeout, mask 1 gives 0, and replay expiration stays `Long.MAX_VALUE` in both cases.